In ChatPresenter, the method that updates a chat message's state uses unclear local names such as roomId2, roomType2 and chat1. This makes it easy to confuse the incoming chat with entries in the view's list. The names should be made readable without changing behavior.

The method reads the current room id and type from mIChatView, then compares them with the incoming chat's room id and type and returns early if either differs. It then walks mIChatView.getList(). For the entry whose id matches chat.getId(), it copies the state over, calls notifyDataByPosition with that entry's position, sets isExist and breaks. The logic is fine. The trouble is the names: roomId2 next to roomId, and chat1 next to chat, read almost the same and invite mistakes when editing.

I'll rename them to chatRoomId, chatRoomType and listed, so each name says where the value comes from. I won't restructure the comparison or inline the getters, because a pure rename keeps the change easy to review. The code after the loop still needs a look for any other reference to the old names. Behavior stays the same, so the existing tests on state updates and the room-mismatch early return should pass unchanged.